The create-password screen no longer matches its layout. The fragment reaches views through generated binding properties whose names are gone from the layout, so it does not build. Its progress indicator show/hide calls and its error snackbars (offline, parsed server error, unhandled error) all point at stale names. The screen should compile again and keep its loading indicator and error messages working as before.

CreatePasswordFragment uses view binding. Right now hideSubmitButton and hideBackButton fade `binding.pbCreateAccount` in and out. The three error callbacks anchor their Snackbar on `binding.container`. Those properties come from view IDs in the layout, and the IDs have probably been renamed, because sibling fragments are being updated the same way. CheckLoginFragment, PhoneVerifyFragment, SignInFragment and ResetPasswordFragment each have binding references brought in line with new view names.

The least risky fix is to point at the current generated names and leave the layout alone: `progressBarCreateAccount` for the progress bar and `fragSign` as the snackbar anchor. I keep the method bodies and behaviour the same: fadeIn in hideSubmitButton, fadeOut in hideBackButton, and the same strings and LENGTH_SHORT on each snackbar. I still need to confirm that `fragSign` is a suitable root or coordinator view for the snackbar to attach to, and that the rest of the fragment does not refer to other old IDs. A quick test or build should show the binding resolves. A UI check should trigger each error path and see a snackbar appear.